When clearing conversations fails repeatedly, or the no-reply-users query for deletion fails, the helper's clearing flag stays true. No later clear can start until the app restarts. Once the retries are used up or a failure is reported, the helper should return to an idle state.

In ConversationHelper, the cleanConversations error callback retries the same page while retryCount is below 2. The comment there says that after two failures the chain stops and clearing stays true. queryNoReplyUsersForDelete works the same way: on error it retries up to the same bound and otherwise does nothing, and its onFailure only resets retryCount. So on every path that gives up, the clearing flag is never reset. Any guard that checks clearing probably turns away every later attempt, so the feature stays dead after one bad network moment.

The fix is to set clearing to false in the else branch of both retry checks and in onFailure, and to update the comment so it matches. I don't want to reset the flag at the start of each error handler, because that would open a window for a second clear to start while a retry is still in flight. Resetting only where the chain ends keeps the flag honest. A test should force three consecutive errors and assert clearing is false afterwards. It should also assert that a failure reported through onFailure leaves clearing false, and that a later clear can then start.